The screen for viewing an existing cooperation agreement has no way to reach the agreement's close-report log. Users need that history while looking at the agreement, so the title bar's confirm button should open the log for this agreement. The screen also crashes while building its field rows if a field's style text is null or shorter than four characters.

Today initView hides titleOkBtn, so the agreement view has no way into its report log. The click handler only deals with title_left_btn and add_img. Since the title button is already part of the layout, I'll make it visible and give it a case in the switch. That case starts ReportLogActivity with the agreement's vid and itmnam passed as the "vid" and "title" extras. I'm passing itmnam as the title so the log screen can show which agreement it belongs to. I should still check what extras ReportLogActivity reads and how it behaves if custVivApp has no vid yet.

While filling the rows, the loop over getDts() checks for choice rows with dt.fldsty.substring(0, 4). That throws on any style shorter than four characters, such as "num". Switching to startsWith("list") keeps the same meaning, since any style beginning with "list" is still a choice row, and short styles just fall through to the date and other branches. A null fldsty would still throw, though, and I'd rather not assume the server never sends one. A test should open the view screen for a stored agreement and tap title_ok_btn. It should then check that the next activity is ReportLogActivity with the right vid and title. The agreement fixture should include a short, non-list field style so that row building is exercised too.